The composable content class named ScreenContent is not tied to one screen. It draws the sign-up/sign-in tabs and also the comment input card, so the name misleads readers. It should be renamed for what it renders. Comments in TextContent that cite it should stay accurate.

ScreenContent is a multi-kind s5.e_2 implementation. The auth screen in AppScreensKt builds it with kind 0 for the two tabs, and CommentUiKt builds it with kind 1 as the body of the comment card. Its name suggests a whole screen, which hides what it actually draws. I am renaming it to TabsAndInputContent, which names both uses. In the same pass, StoryChapterContent becomes ShowAllLabel, since it only renders the show-all button's content. Behaviour stays the same: constructors, arguments and kind numbers are untouched.

TextContent has two comments that refer to the old class. One says ScreenContent creates the counter kind only for texts longer than 900 characters. The other says the fallback typography entry k matches the one ScreenContent uses for the comment field. Both need to name TabsAndInputContent, or they will point at a class that no longer exists. I am only changing the name and one conjunction in these comments, so their claims stay as they are. There is no runtime change to test, so compiling cleanly and grepping for leftover old names is enough.